The Robolectric test driver for the app cannot yet cover several screens. There is no way to tap a tab or label that only shows text and has no view id. Rows in swipe-menu lists do not react when a test taps them. Services the app starts, including the file-download library's own service, never run. The main looper is drained without moving the clock forward, so delayed messages and layout passes that a real frame would trigger never happen. The driver should handle all of these, so that tests for the document library, incoming/outgoing documents and the web bridge can drive the app the way a user would.

Right now AppDriver finds views only by id name. For RecyclerView lists it clicks the row's itemView for the given adapter position. Its settle loop calls idle() on the main looper, then checks follow() for newly started activities, running OkHttp calls and the bridge thread. None of that touches services or advances the main-looper clock. The new document, library and JS-bridge tests run straight into each of these gaps.

I'll add a tap(text) method. It walks each root returned by roots() and searches only shown views for a TextView whose text equals the string. It checks with contentEquals, so spanned text also matches. From the match it climbs parents until it reaches one with click listeners. Page tabs are the main use: the label is a TextView and the listener usually sits on its container. If no text matches in any root, it throws, naming the top activity, the same way the id lookups report a miss. After the click it logs whether performClick reported the click as handled, then settles.

For swipe lists, the itemView is a SwipeMenuLayout wrapper with no click listener of its own. The real listener sits on a content child. So when the itemView has no listeners, I search depth-first for the first descendant that has one and click that. Rows whose itemView already has a listener keep their current behaviour. I considered searching the wrapper by a library id, but the generic search does not depend on SwipeRecyclerView internals.

Services: in follow() I'll take the next started service from the shadow application. If it has an explicit component, I load the class, build it with Robolectric, create it, and deliver startCommand with an incrementing start id. That start counts as a change, so settle keeps looping. Intents with no component are skipped, since there is nothing to instantiate. The download library binds to FileDownloadService.SeparateProcessService instead of starting it. So in start() I register a component-to-binder mapping for bind requests, using the binder from a freshly created instance of that service. This probably needs checking on each start, because the shadow application may be fresh per test.

For the clock, I'll change idle() to idleFor 16 ms on every loop pass, so each pass is roughly one frame. Posted-delayed runnables and layout then progress while the loop waits for network and bridge work to go quiet. The risk is that a self-reposting delayed message keeps the app busy, but the loop still has its wall-clock deadline. The quiet check relies only on follow, OkHttp and the bridge, not on the looper.

Tests should check several things. Tapping a text-only tab in the document library switches the page. A swipe-list row opens its detail. A service started through a JS call is created and logged as "start service" with its simple name. A download that goes through the bound service finishes and the file opens. Screens that depend on delayed posts should settle without manual clock control. The existing id-based click and row tests should still pass unchanged.